The booking detail view model names its fleet-policy accessors after things they do not read. "Trip active" reads the tip setting, "pickup flag" reads the track-link setting, "payment supported" reads the 24-hour-clock setting, "wallet type rate" is the short-address length, and "tip status" is the delivery sheet's state. Two accessors also duplicate others under different names. These names keep misleading people who read or change the detail screens. I want every accessor named after what it actually reports, with the duplicates gone and screen behaviour unchanged.

Today `BookDetailViewModel` passes the fleet `policy` fields through under unrelated names. `isTripActive` returns `policy.tipActive`. `isPickupFlagSet` returns `policy.trackLink`. `isPaymentSupported` returns `policy.twentyFourHours`, and `getTimeFormat()` is an alias for it. `walletTypeRate` returns `policy.shortAddressLength`. The LiveData that drives the delivery sheet is called `tipStatus`, although its own doc says it is the sheet state. `isBookingCapable()` and `isShowCompanyName()` both read `policy.showCompany`. `isWalletAvailable` and `isPromoDisabledForCorporate` both read `policy.corporatePromo`. Callers have picked different aliases for the same flag, and comments like "the view model reports the user as booking-capable" describe something the code never checks.

I rename each accessor after the policy field it reads. I do not add a wrapper layer, because aliases are the source of the confusion. I drop the duplicate accessors and point their callers at the surviving name. I also remove `getTimeFormat()`, but I still need to search for any remaining callers of it. Each new accessor returns exactly the same field as the old one, so behaviour cannot change. The sheet-state observer still acts only on a value of exactly 1.

The callers need updating too: the transport sheet (tip row, track card, company name, pickup time, address length), the confirm fragment, and the delivery fragment's share menu and sheet observer. Their comments should now speak of tips, track links and the 24-hour clock. Java callers reach Kotlin `is…` properties through same-named getters, so `isTrackLinkEnabled()` works as is. Test mocks or subclasses that stub the old names probably need a look as well. A test should check that each accessor reflects its own policy field, and that setting the sheet state to 1 still triggers the fragment's observer while other values do not.